When search fields are given, nested search groups are expanded round by round. If groups reference each other in a cycle, or a group contains itself, the expansion never ends and the request hangs. Each group should be expanded at most once, so the search always finishes.

Right now, when `fields` is non-empty, the do-loop copies `moreSearches` into `sgs`, clears it, and runs `se.search(sg)` for each group. Any result that is a `HierarchySearchGroup` has its `getSearchGroup()` pushed back onto `moreSearches`, and the loop repeats while that list is non-empty. Nothing records which groups were already handled. So a group that leads back to itself, directly or through others, is re-queued in later rounds and the loop never ends. A diamond-shaped hierarchy also gets searched more than once.

I'll keep a list of visited group ids, declared before the do-loop so it lives across all rounds. A nested group is only queued if its `getId()` is not already in that list, and it is added when queued. I key on the id, not the object, because the search probably returns fresh `HierarchyObject` instances each time. That means equals-based `contains` on the objects themselves probably wouldn't catch repeats. I still need to check that `getId()` returns something whose `equals` compares by value.

One edge case: the starting groups in `moreSearches` are not recorded. So a top-level group can be searched once more if a child refers back to it, but the loop still ends. A linear `contains` is fine at realistic sizes. A test should build two groups that contain each other and check that the search returns and that each group is expanded once.